The request classes report failures to their listeners with bare numbers: 1 for a network error and 2 for a response that cannot be parsed. Nothing names these codes, so readers must guess their meaning. Give the two codes one shared, named definition that every request class uses.

In SendOtp, onErrorResponse calls otpSendListener.OtpFailed(1, errorMsg). The JSONException handler sets error = 2 and jsonResult = false. FacebookOtp, SpotOnOff, AddChatMessage and the Get*ListSync classes use the same literals in the same two places. The meaning lives only in nearby comments, and those comments differ from file to file. I'll add two constants to AppGlobal, VOLLEY_ERROR and JSON_PARSE_ERROR, and import AppGlobal in each class. AppGlobal is the project's shared util class, which suits codes used by many request classes. A private constant in each class would still leave a copy per file.

The values must stay 1 and 2. Listener implementations probably compare against the raw numbers, so the ints they receive must not change. A parse failure still overwrites any code already read from the reply. A server reply of 2 also still looks the same as a parse failure, so that collision remains. Other request classes probably use the same literals and need the same swap. A test should check that a Volley error reaches the listener as 1 and malformed JSON as 2.